The blocking HTTP GET helper that fetches Google Photos album and page data is copy-pasted into several classes. NewGoogleLoginActivity has its own instance method, ItemDataSource has another, and GoogleLoginActivity already has a static version. The copies differ in small ways, for example in whether they close the reader on failure, so a fix made in one place does not reach the others. I want one shared implementation that every caller uses. Behaviour should stay as it is: the response body on success, and an empty string on any failure.

Today NewGoogleLoginActivity carries its own creatingURLConnection, an instance method. It opens an HttpURLConnection, reads the input stream in 1024-char chunks into a StringBuilder, and closes the reader only on the success path. It catches every exception, prints the stack trace and returns "". It disconnects the connection in finally. Its two doInBackground methods, one building an ArrayList of Photo and one building a JSONObject, call that method. ItemDataSource has a near-identical copy. GoogleLoginActivity already exposes a public static creatingURLConnection with the same contract: the body on success, "" when anything throws, including an HTTP error status, because getInputStream throws then. The duplication is the whole problem.

The simplest option the code suggests is to route every caller to GoogleLoginActivity.creatingURLConnection, since it is static and public. Then I delete the local copies and their now-unused imports: InputStreamReader, HttpURLConnection and URL here. In ItemDataSource that also means adding an import for GoogleLoginActivity. Moving the helper into a neutral utility class would be cleaner, but reusing the existing static method keeps this change small. I'll carry the more complete javadoc from ItemDataSource over to the static method, so the threading requirement and the platform-default charset are written down where it lives.

Callers already check for null and empty before parsing, and the shared method returns "" and not null on failure. Behaviour should therefore not change, apart from the static version's own resource handling, which I should confirm closes the reader. Everything here still runs off the main thread, through the Rx scheduler or an executor. A test should pin down that a success response returns the full body across several 1024-char reads, and that an error status or a malformed URL yields "".